The media jobs test is unreliable. After loading a sound, it checks at once whether the load-completion callback has reached native. In some places a single main-looper idle or an unrelated volume broadcast is the only thing that lets the callback through. When decoding finishes a little later, the check fails even though nothing is broken. The test also leaves temporary folders behind on every run. The load-completion checks should wait a bounded time for the callback, for good and undecodable files alike. Each run's files should be cleaned up afterwards, matching the other job tests.

Right now the sound pool part of the media test loads the silent WAV and then asserts that nativeCallAudioLoadCompletion appears in the Host callbacks. The loads happen in three ways: by path, by "fd:" descriptor, and directly through IPSoundPool with a detached ParcelFileDescriptor. Each path does something different before it asserts. One calls broadcastVolume(99), which is really there to check that no ", 99)" line shows up. One calls broadcastVolume(-1) only to push the loop along. The direct IPSoundPool case idles the main looper once through shadowOf. None of these waits for anything. If the completion is posted from a worker after decoding, one idle or one broadcast may run before the post, and the assertion fails at random. The undecodable file matters most here, because it reports success 0 only after a failed decode attempt.

The other job tests have the same shape and each grew its own loop. Some replay a "wait 50" script up to 100 times, one idles the looper with Thread.sleep in between, and one counts CloudStream.reports. I want one way to do this: a Host helper, pumpUntil, that keeps the app's loop running until a condition holds or a deadline passes, and returns whether the condition held. The callers can then assert on that result. I still need to check that the helper drives the main looper the same way the old replays and idles did, so that posted callbacks really run. In the media test I give each completion check 2000 ms. That is plenty for a 3200-byte WAV and keeps a real failure quick. The broadcastVolume(-1) call goes away because it no longer serves a purpose. The shadowOf and Looper imports go too, and ParcelFileDescriptor gets a proper import in place of the fully qualified name.

One ordering point matters. broadcastVolume(99) stays before the wait, and the check that ", 99)" never reached native stays after it. That is stronger than before, because the loop has now had more time to run and still sent no volume line. The condition passed to pumpUntil is a lambda that captures id and wav, which are effectively final, so that works.

For the temporary files, Files.createTempDirectory never deletes anything. I switch to a JUnit TemporaryFolder rule. Because the rule is an instance field, files() can no longer be static. It creates its folder with tmp.newFolder() so the WAV and the non-sound file land in a per-test directory that is removed afterwards. The app, package, encode and XR connect tests get the same rule and the same pumping change so the suite stays consistent.

The test should pin down three things. Each of the three load paths eventually delivers its completion with the expected arguments: the id and listener pair for the path load, the wav name with 1, 1, 5, 6 for the fd load, and success 0 for the undecodable file. No volume callback leaks for 99. The play and unload return codes stay as they were: 0 for valid ids and -2 for the unknown 42.